The repositories call `cacheProvider.getData` and `CacheRefreshHandler` inconsistently. Each one uses different parameter names (dbModel, clazz, type; onRefresh, cacheRefreshHandler; fetch, refreshCoroutine), and some return an untyped `Flow`. The advance payment advice repository needs to line up with the shared cache provider signature. It should return a properly typed flow of `CommonDataContainer<AdvancePaymentAdvice>` so that callers get the domain type without casting.

Right now `getAdvancePaymentAdvice` returns a bare `Flow` and calls `getData` with `dbModel`, `mapper`, and `onRefresh`. Its `CacheRefreshHandler` takes a single-argument mapper, `it.toDatabaseModel()`, and a `fetch` lambda that returns the raw client result. The other repositories have the same shape under other names, which means the code is being written against several different versions of one API. The named parameters are `databaseClazz`, `request`, `mapper` and `refreshHandler`. The refresh handler now takes `mapper` as a two-argument `(data, key)` function and `refreshData`. I'm following those names rather than passing positional arguments the way VelmeTor and MitaNex do. Named arguments make it clear which lambda maps to domain and which maps to database.

Here `toDomain()` becomes `toDomainModel()`, and the database mapper receives the cache key through `toDatabaseModel(key)`. I still need to check that `AdvancePaymentAdviceDatabaseModel` and the network model have those extension functions with matching signatures. The client result is wrapped in `toRefreshResult()` from the repository util package. The return type spells out `Flow<CommonDataContainer<AdvancePaymentAdvice>>`, so I add that import. The sibling advance payment, limits, address, content, VelmeTor and MitaNex repositories get the same treatment. A test should check that the cache key is passed through to the database mapper, that `forceRefresh` reaches the `CacheRequest` unchanged, and that the emitted container holds the mapped domain model.